The appointment booking screen is the odd one out among the app's screens. It refers to its own context through a field called activityContext, while screens that now hand their click and response handling to small separate classes all work through a shared `activity` reference. The screen's home-or-shop choice also needs to set the stylist type from outside the class, which the screen's private field blocks. I want the screen brought into line with the others. Validation toasts, navigation, login resubmission and the submitted parameters must behave exactly as they do today.

Right now the screen reaches its context through `activityContext` everywhere. It builds the overlay in `initCheck` with it, passes it to `CusTomToast.showToast` for every validation message in `initParams`, and uses it to read the user id from `AppConfig.getUserId`. It also builds the intents for the service, beautician, time and address pickers with it, hands it to `initLinkInfoView`, `initAppoContent` and `initBt`, and passes it to `HttpClient.request` in `submitOder`. The stylist type that goes out as "stype" is a private int that starts at 1.

Handling is moving out of anonymous inner classes into package-level classes. The new submit click listener and submit success listener in this package take the activity in their constructor and touch `submitParams`, `submitButton`, `initParams` and `submitOder` directly. Whatever handles the home-versus-shop choice in `initCheck` has to write `stylistType` the same way, and it cannot while the field is private. So the field drops to package-private. That is the narrowest widening. A setter would work too, but the other extracted listeners read and write fields directly, and I'd rather match that than add one accessor for this screen.

For the context, I'm switching every use to `activity`, the name the rest of the screens and the base class appear to be settling on. I still need to check that `activity` in `BaseActivity2` is the same running Activity instance that `activityContext` held, and that it is set before `initView`-time code runs. Otherwise the overlay and the child views in `initCheck` would be built against a null or different context. If `activityContext` is still declared anywhere after this, it should go, so nobody keeps using two names for one object.

I'm not changing behaviour. The validation order, the 1~7 character name check, the 11-digit phone check, the salon, service, beautician and time checks, and their toast texts all stay as they are. The request codes and the `startActivityForResult` targets also stay, and so does the opost endpoint. The guards in the click handlers stay: choosing a beautician before a salon, a time before a beautician, or an address before a service still shows the "请先选择…" toast instead of opening the picker. The resubmit path after login still refreshes "uid" from `AppConfig.getUserId` before calling `submitOder`. Only the context it reads from changes.

Other places probably still need a look. Any remaining inner class in this file that captured `activityContext` will no longer compile once that field is gone. The adapters or helper views that the `init*` methods construct should accept a plain Context without caring about the field name. The success listener already builds its order-list intent from the activity it was given, so that path is consistent.

A test should pin down a few things. With nothing chosen, submitting yields no params and shows the name toast first. With all fields valid, the params map carries "uid" from `AppConfig.getUserId`, the name and phone as entered, and "stype" equal to 1 unless the choice changed it. Picking the other option in the check overlay must change "stype" through the now package-visible field. Each picker click must launch the expected activity with its request code, and the prerequisite toasts must fire when the earlier selection is missing. A smoke run of `initCheck` should confirm the overlay still fills the space below the choice row.